Several local variables in the trip detail screen have names that give no hint of what they hold: an intent called `inti`, two unrelated date formatters both called `sdf3`, and permission check results called `result` and `result1`, where `result1` is actually the fine-location check. This makes the code harder to read and review, especially in the permission logic, where it is easy to mix up which result goes with which permission. The names should say what each variable is for. Behaviour must stay exactly the same, including the displayed header text and the request payload.

Today, `TripDetailActivity` uses placeholder names in a few spots. The click listener on `iv_tripdetail_trackveh` builds an `Intent` named `inti` to open `VehicleLocationActivity`. The header setup formats the selected trip date with `sdf3` using the pattern "EEE, dd MMM, hh:mm aa  ". The cancel-request code also has a `sdf3`, this time with "yyyy-MM-dd HH:mm", to fill `R_TIME`. `createPermissions` stores the coarse-location check in `result` and the fine-location check in `result1`, then checks `result1` first to add `ACCESS_FINE_LOCATION` and `result` second to add `ACCESS_COARSE_LOCATION`.

The real issue is readability. Two formatters with the same name but different purposes make a reader stop and check which pattern applies where. `result`/`result1` is the worst case: the numbering suggests nothing, and the fine check being the "1" while being tested first invites mistakes if someone later edits the list. This is purely a naming fix.

I'll rename by purpose: `intent` for the intent, `headerFormat` for the display formatter, `requestFormat` for the formatter feeding `R_TIME`, and `coarseResult`/`fineResult` for the permission checks. I'm keeping the structure as it is. I could merge the two formatters into shared fields or constants, or change the permission code to loop over an array of permissions. Either would change more than the readability goal needs and could shift evaluation order or lifetime. Renaming local variables keeps the change easy to verify. `day_date_time` and `simpleDateFormat` stay untouched, since they are already clear enough and this change is about the misleading ones.

Some things must not move. The trailing two spaces in the header pattern are intentional, as the existing comment says, so the pattern string stays byte-for-byte identical. The order in which permissions are added to `listPermissionsNeeded` stays fine first, then coarse, so the request array passed on is unchanged. Each renamed variable is local to its method or anonymous listener, and the renames don't collide with other locals in those scopes (for example `date` and `simpleDateFormat`), so nothing else in the file or elsewhere needs updating. That's worth confirming at compile time.

For tests, the useful points are behavioural invariants. The header text for a known trip date should still match the "EEE, dd MMM, hh:mm aa  " output, including the trailing spaces. The cancel request JSON should still carry `R_TIME` in "yyyy-MM-dd HH:mm". `createPermissions` should request exactly the missing permissions, in fine-then-coarse order.